Logging goes through a utility class with the unclear name Logger2 in the login screen and many other activities and fragments. Everyone, in this file and the rest of the app, should use one consistently named logging helper, Logger, with the same debug output. That way the logging API is obvious and uniform across the codebase.

In LoginActivity the account-login branch builds a LoginPresenter and calls login. It then writes a debug line through Logger2.debug with the login service URL, the username, a masked password and AppConfig.sessionId. The same Logger2 import and Logger2.debug pattern shows up in BrushStudentPiYueActivity, ShowStudentListActivity, TabNotesSimpleFragment and several other screens. So the rename has to cover every caller at once, or the build breaks wherever the old import is left. I'm renaming rather than adding a wrapper beside Logger2, because keeping two names for the same helper is exactly the confusion I want gone.

The call stays the same here: same tag "LogUtils:2账号登录", same message, and the password is still written as ***. Only the import and the class name change. I still need to check that the Logger class in the utils package really exists with a debug(String, String) method that behaves like Logger2. I also need to search for any remaining Logger2 references. A compile check and one login that still emits the debug line are enough to confirm it.